In LoginActivity, each of the three outline providers guards its rounded-rect call with a bare API level number, `21`. This makes it hard to tell which platform release the check targets, and it is out of step with how version checks are usually written. The guards should name the release they depend on, with no change in behaviour.

Three anonymous outline providers in LoginActivity share the same getOutline body. Each takes a third of the view's smaller dimension as `top` and calls outline.setRoundRect only when Build.VERSION.SDK_INT is at least the literal 21. The logic is fine. The literal just hides the fact that setRoundRect is a Lollipop API. It also probably keeps lint from reading the guard as cleanly as it reads the platform constant.

I'll compare against Build.VERSION_CODES.LOLLIPOP in all three places. That constant equals 21, so the condition and the resulting outline stay exactly as they are. It is tempting to pull the three identical providers into one shared instance, but that is a larger refactor than this cleanup needs, so I'll leave them separate. Nothing else needs to change: the rounded-rect arguments, the `top / 3` corner radius and the empty-outline path on older devices all stay the same. There is no new behaviour for a test to check. A quick look that the outlines still render the same on a Lollipop-or-later device should be enough.